Classes still reach into the application component by hand to inject themselves through ApplicationController's appComponent. The project is moving to Hilt, and these manual calls block removing the hand-built component. PFAddAddressControlsFragment should get its repositories through the standard Android injection path, and must still have them before its presenter is set up.

Right now PFAddAddressControlsFragment's onCreate calls super.onCreate, then ApplicationController.instance.appComponent.inject(this), then initPresenter. The comment there says injection must come before initPresenter, because the presenter is handed the injected repositories. Injection through appComponent ties the fragment to the old hand-written component. The classes that inject at construction (activities, fragments and inflated views) move to per-class Hilt entry points. This fragment already injects in onCreate, after attachment, so it can use AndroidSupportInjection.inject(this), which is the support-fragment injection path. An entry point interface is not needed for it.

The ordering stays the same: inject first, then initPresenter. What still needs a look is whether the host activity, or the application, provides the fragment injector that AndroidSupportInjection looks up. That lookup probably fails at runtime if none is provided. A test should create the fragment in a host and confirm that the repositories, AccountRepository among them, are non-null when initPresenter runs.